The save-power form crashes when a user types something that isn't a clean number into one of the numeric property fields: motores, lift altitude, lift weight, tonnage, useful capacity or weight. A stray character, a lone sign, or a decimal comma (common on devices with a European locale) ends the screen abruptly. Entering "2,5" should be read as 2.5. Anything that still can't be read should be treated like an empty field, left unset rather than zero, so the user can carry on and the model stays consistent.

Right now the method that fills adSavePowerModel from the merged properties binding does one thing per field. If the EditText text is non-empty according to TextUtils.isEmpty, it trims the text and passes it straight to Integer.parseInt for etMotores or Double.parseDouble for the other five. Otherwise it stores null. The existing comment says null is deliberate, so an unset value stays distinct from 0. The gap is that non-empty text isn't always parseable. Text like "-", ".", "1,5" or pasted junk throws NumberFormatException, and nothing here catches it, so the fragment probably crashes. Whitespace-only input also passes the emptiness check and then fails once trimmed.

I want to keep the null-for-unset meaning and extend it to "unparseable means unset." I'll pull the repeated ternary into two small static helpers, one returning Integer and one returning Double. Each returns null for empty input, tries the parse on the trimmed string, and returns null on NumberFormatException. That also collapses six long, nearly identical lines into readable calls. For doubles I'll swap ',' for '.' before parsing, since a decimal comma is the most likely legitimate input that fails today. I won't bring in locale-aware NumberFormat. It would depend on the device locale, accept trailing garbage, and add little over the simple replace. A thousands separator like "1,000" would then become 1.0, but these fields seem unlikely to hold values written that way. The integer path gets no comma handling: "2,5" motors is invalid and simply becomes null.

Edge cases follow from this. A double field with "1,2,3" becomes "1.2.3", fails and yields null. Whitespace-only input now yields null instead of crashing. Integer values out of int range also yield null. Double.parseDouble still accepts strings like "NaN" or "Infinity". If the input types allow letters, those could reach the model, so the field inputType in the layout probably needs a look. Silently dropping bad input could surprise a user. Showing a field error would need UI work beyond this method.

Tests should cover, for both helpers: null and empty returning null, a trimmed valid number, "2,5" giving 2.5 for doubles, garbage and a lone "-" returning null, and "3" for the integer path.